On the screen for setting a safe password, a failed save request shows nothing to the user. The screen should show a short message telling the user that setting the safe password failed and to try again. Separately, the timer that pops up the keyboard should not keep its thread alive after use.

When the request to set the safe password fails, the onFailure callback is empty. The user taps confirm and nothing happens, with no sign that they should retry. I'll show a toast through ToastUtil.show with SetSafePassWordActivity.this as the context. The message is "安全密码设置失败,请重试", which means setting the safe password failed, please retry. I still need to check which thread this callback runs on. If it is not the main thread, the toast may need to be posted to the UI thread, unless ToastUtil already handles that. That is worth confirming in ToastUtil.

In delayShowKeyboard, a new Timer is created each time. It is never cancelled, so its background thread stays alive after the one-shot task finishes. I'll make the timer final so the TimerTask can cancel it after calling showKeyboard. Cancelling inside run() is allowed and lets the thread end. showKeyboard still runs off the main thread, as the comment says, and I am not changing that here. A test should check that a failure produces the toast, and that the keyboard still appears after the 100 ms delay without leaving Timer threads behind on repeated calls.